The GIF sticker launcher no longer builds against the current signatures of the GIF utility helpers and the logging helper, because its named arguments use old parameter names. It needs to compile again without changing how stickers are created or how progress is reported.

StickerCreationFromGifLauncher calls gifUtility.createAnimatedStickerFromGif. It builds the input file with GifUtility().createGifFileFromUri from the picked result's data URI and the output from StorageUtils.getNewAnimatedStickerFileName. It then logs each progress value through LogUtils.log before passing it to dialogsViewModel.showLoadingPercentage. Every one of these calls uses named arguments. The parameter names on the helper side have changed: the input is now gifFile, the destination is output, the URI argument is data, and the log message is text. The old names therefore fail to resolve. The video launcher is being updated in the same way.

I'm only renaming the arguments, not switching to positional calls. Named arguments keep these multi-parameter calls readable and make the next rename fail loudly instead of silently misbinding. One thing needs care: a positional null follows the named arguments. Kotlin only accepts that when the named ones are in their declared positions, so I keep the same order. Any other callers of these helpers probably need the same renames, and a full build is the real check.